The dialog base class and the fragment base class each repeat the same steps in onViewCreated to bind the view model and handler variables and then execute pending bindings. Keep that logic in one shared place so the two screens cannot drift apart.

Right now BaseDialogFragment.onViewCreated sets the lifecycle owner. It then calls setVariable for viewModelId with viewModelOrNull when the id is greater than zero, does the same for handlerVariableId with handler, and calls executePendingBindings. BaseFragment has the same three binding statements word for word. If one is fixed or extended later, the other can silently miss it. I am adding an internal extension on ViewDataBinding next to BaseFragment, bindModelAndHandler, and calling it from both classes. I prefer a top-level function over pushing the logic into a common superclass because the two classes extend different parents, so a shared parent is not an easy fit.

The behaviour has to stay exactly as it is. The checks stay strictly greater than zero, so an id of 0 binds nothing. A null viewModelOrNull is still passed through. executePendingBindings still runs unconditionally after both checks, before the lifecycle observer is added. A test should check that a zero id skips setVariable and that the bindings still execute.